The mapper that builds the binding for the enable-full-tariff mobile bank promo screen still uses the old field names `idToIndex` and `mDirtyFlags` on the binding class. The binding classes now use `idMap` and `dirtyFlags`, so this mapper no longer lines up with them. It should bind that layout the same way as before, using the current names, so the promo screen inflates and binds correctly.

When the layout tag is "layout/enable_full_tariff_mobilebank_promo_activity_0", the mapper reads the static slot table from EnableFullTariffMobilebankPromoActivityBindingImpl. It passes that table to ViewDataBinding.mapBindings with 8 slots and casts each slot to its view type. It then builds the binding and sets its dirty flags to -1 so every bit is dirty before the first pass. The binding classes are moving to plain field names without the "m" prefix. The new notifications-input binding already keeps a private `dirtyFlags`, and the promo binding probably now exposes `idMap` and `dirtyFlags`. The old references `idToIndex` and `mDirtyFlags` therefore no longer match the binding class.

The fix is only to follow the rename. Both the local `viewIds` and the argument passed to mapBindings read `idMap`, and the flag write becomes `binding.dirtyFlags = -1L`. I am not changing the slot count, the cast order, the tag clearing or setRootTag. If the table's contents changed along with the rename, a slot would hold the wrong view and its cast would throw ClassCastException, so I still need to check that `idMap` maps each id to the same index `idToIndex` did. A test should inflate this layout through the mapper and confirm three things: no cast fails, hasPendingBindings is true right after construction, and the root's tag holds the binding.